Screens look up images and animations by bare integer indices such as getImage(8), 41, 57 and 7. Nobody can tell which picture a number means, and a reordered resource table would break drawing without any warning. Every lookup should refer to its asset by a readable name instead.

In GameMain, y2 is set to Tools.SCREEN_HEIGHT minus the height of Tools.getImage(8). That image is the lower half of the opening screen. Rank and Rank2 draw the same image at GameMain.y2. This position only works if all three places agree on which image index 8 means, and nothing in the code says so. Rank, Rank2 and Game have the same problem with other indices for the background, the gear, the arrows and the planks.

I'll use the named constants from game.data.GD everywhere. GameMain needs the import and GD.开机下半 in place of 8, so its value matches what Rank draws with the same name. The constant has to keep the value 8, or y2 would be measured from a different bitmap. I prefer named constants to comments beside each number because the compiler then keeps every call site consistent. A test should check that y2 still equals the screen height minus the height of that lower-half image.